The Robolectric UI tests build activities and drive them through setup, but nothing ever moves those activities through pause, stop and destroy once a test is over. Every screen a test opens stays alive after the test ends, along with whatever it started: timers, countdowns, pending network callbacks and looper work. That leftover state can leak into the next test in the same run and make results depend on test order. Each test should start clean, with every screen it opened properly shut down when it finishes, across all of the app's UI test classes.

Right now each test calls Robolectric.buildActivity with an activity class, and sometimes an intent taken from the last started activity. It chains setup(), occasionally visible(), and then get(). The ActivityController is thrown away as soon as get() returns, so nobody can later call pause, stop or destroy on it. The activities are left resumed. In PaperTest that covers MainActivity, PaperScanCountdownActivity, PaperScanActivity2, MensesCalendarActivity and PaperRecordActivity. The countdown screen starts a CountDownService and the scan screen reads camera frames, so both probably keep scheduling work that can fire after the test has finished.

The cause is simple: there is no record of which controllers a test built. The fix has to keep hold of those controllers. I could call destroy by hand at the end of every test. That is fragile, because a failing assertion skips the cleanup, and several tests open two or three screens in a chain. Instead I'll route every activity build through a helper on TestServer, which the tests already use for started(), waitUntil, login and the server itself. The helper, screen(cls) and screen(cls, intent), wraps Robolectric.buildActivity, records the controller and returns it unchanged. The call sites keep their setup()/visible()/get() chains exactly as they are. A companion closeScreens() then walks the recorded controllers and tears each one down. Each test class gets an @After method that just delegates to TestServer.closeScreens(). That way the teardown runs whether or not the test passed.

The edge cases sit inside closeScreens. A controller may never have reached resume, or its activity may already be finishing, as in StartTest's cancellingConsentFinishes where the splash calls finish. Teardown should probably drive the controllers through pause, stop and destroy, and tolerate one that is already finished, without throwing from @After. Throwing there would hide the real failure. Closing in reverse order of creation seems sensible, so that later screens opened from earlier ones go first. The list also has to be cleared every time, so that one test's screens don't get closed again in the next. Destroying may post more looper work, and I'll need to check whether the main looper should be idled after teardown.

Other things change alongside this. StartTest, CourseTest and MensesCalendarTest get the same @After hook and swap buildActivity for TestServer.screen, including the helper open() in MensesCalendarTest and the WXPayEntryActivity built in CourseTest. In those files the org.robolectric.Robolectric import goes away. PaperTest keeps it because Robolectric.buildService is still used for CountDownService. That service controller is not tracked by the new helper, so it stays as it is. Other test files probably need the same conversion, and I should search for any remaining buildActivity calls.

A few things are left alone. The existing @Before setup stays as it is, and so do the assertions on lastLoadedUrl, started services, the notifications and the paper records. Only how activities are created and disposed of changes.

To check that this works, the existing suites should still pass with the hook in place, and they should pass in any order. A focused check could open a screen through screen(), call closeScreens(), and assert that the activity reports isDestroyed. Running the Paper tests back to back is a practical way to show that countdown ticks or scan callbacks from one test no longer reach the next.